The static dialog and listener handlers in DirectCallActivity have names like _lambda$showNewCallRequestDialog$35 and _lambda$null$9. These names say nothing about what each handler does, and the listener classes that call them have to point at these opaque names. Every handler should get a name that describes its behaviour, such as accepting or rejecting a new call or reacting to a sent gift, so the call flow is easier to read and maintain. Behaviour must not change.

DirectCallActivity has a group of public static bridge methods under the "dialog and listener bridges" section. Several are empty bodies: the billed camera change, the OK on "not supported by the other side", and the cancel on a friend request. The others do real work. One marks the cached CASH_KEY_CHANGE_DIRECT_CALL info as "alreadyAccept". Two more call rejectNewCall and acceptNewCall, and the last logs the sent gift ID. The Javadoc already describes each one, but the names carry only a source-method hint and a number, and _lambda$null$9 gives no hint at all.

I'll rename each method to match its Javadoc: onCameraChangeBilled, onDataChannelNotAvailableOk, onFriendRequestCancel, acceptPaidNewCall, onNewCallRequestReject, onNewCallRequestAccept and onGiftSent. The bodies, signatures and static visibility stay the same. I'll rename in place rather than add descriptive aliases next to the old names, because aliases would keep two entry points per handler. CallFragment is being cleaned up the same way: its forwarding methods are dropped and the listener calls the real handler directly.

The rename breaks every caller, so the small listener classes must follow. These are DirectCallGiftListener, DirectCallDataChannelClickListener, DirectCallFriendRequestClickListener, DirectCallNewCallRequestClickListener, DirectCallNewCallRequestAcceptListener and DirectCallNewCallRequestDoneListener, and their class comments name the target too. I still need to find whatever calls the old camera-change name. I should also search for reflective or string references to the old names. A test should check that each listener still reaches the same behaviour: accept and reject forward to acceptNewCall and rejectNewCall, and the done listener still sets "alreadyAccept" only when the cached info exists.